The drop-type class that spawners use still reaches into the central registry holder with the old upper-case constant names for its item-group and custom drop handler registries. Other loaders have already moved to lower-camel-case field names, so the code is inconsistent and probably stops compiling. The class should look up the same registries under the current names, and nothing else should change. Registration checks, id and name lookup, drop-item matching and custom handler resolution must behave exactly as they do now.

Today Spawner2 resolves a custom handler by calling Registries.CUSTOM_DROP_HANDLERS.find in two places: once from a bare id, and once from a handler's getId. It answers isRegistered with Registries.ITEM_GROUPS.holdsValue(id, this). findByName calls ITEM_GROUPS.find and then scans ITEM_GROUPS.getValues. findByDropItem scans ITEM_GROUPS.getValues as well. The spawners config loader now clears, checks and stores into Registries.itemGroups, and the stat database reads Registries.statSets. So the registry holder is moving to camel-case fields, and this class is left pointing at names that are going away.

I'm renaming the references to Registries.itemGroups and Registries.dropTypeHandlers and leaving the calls on them (find, holdsValue, getValues) as they are. I'm not adding compatibility aliases on the registry holder. That would keep two names for one registry alive, which is the inconsistency this cleanup is meant to remove. The comments about behaviour still hold. An id that is kept without a registered handler still leaves customHandler null. A handler whose id maps to another instance is still ignored. isRegistered is still true only for the exact instance. findByName still checks ids before colour-stripped, case-insensitive names, and the first match wins. findByDropItem still matches against the derived named stacks.

Other code that uses the old names will need updating too. The spectator, layout and achievement readers are already moving, but the rest of the project still needs a grep for CUSTOM_DROP_HANDLERS and ITEM_GROUPS. Tests should cover four things. A spawner stored through the config loader is found by findByName, both by id and by name. isRegistered is false for a different instance stored under the same id. findByDropItem still matches. Setting the handler by id resolves to the registered handler.